The peg-revision value type and the editor change-listener type have unclear, numbered names (Revision2, EditorChangeListener2, EditorListener2, TextField2). Readers cannot tell what these names stand for. They are hard to search for and easy to confuse with other types. These types should carry descriptive names that say what they represent: a revision specification attached to a path, and a listener that reacts to editor value changes. Behaviour must stay exactly the same. This is a pure rename across every caller, so that the location and revision-handling code reads clearly.

LocationModel leans on the peg-revision type throughout. It strips the revision suffix with getPathWithoutRevision before checking RepositoryPath.isWellFormed. It parses the current value so the peg survives a location change, and it exposes setPegRevision/getPegRevision through parse and withRevision. When it builds the ProviderLocationModel it also registers a listener on the provider that keeps the enabled state up to date. The class names give none of this meaning. "Revision2" says nothing about being a parsed revision spec that can be null, and "EditorChangeListener2" hides that its job is updating enabled state.

I am renaming the types and not adding wrappers or aliases. A wrapper would leave two names for one concept. The old names carry no meaning worth keeping. The rename reaches well beyond this file. LocationField, TrunkBranchTagPanel, CompositeLocationModel and CreateExternalPage all call the static helpers (parse, withRevision, stripPegRevision, getRevisionOrDefault, of) or pass the type through public signatures. The listener interface in setChangeListener becomes EditorValueListener, and TextField2 in TrunkBranchTagPanel becomes LabeledTextField. Other files probably still reference the old names, so I will search the whole project. Any overridden method signatures have to match their interfaces, such as getUpdateTarget/setUpdateTarget in the source panels.

Nothing semantic should move. The comment in LocationModel already notes that a null provider fails at setChangeListener, and that stays as it is. Null peg revisions still pass through withRevision, as in the explicit cast in CreateExternalPage. The existing tests around peg parsing, stripping and round-tripping should compile and pass unchanged. They should keep checking that a peg survives setLocation and that invalid paths still raise "Invalid path '…'.".